The first-launch privacy consent dialog has an empty message and an unlabeled agree button, so players can't see what they're agreeing to. The dialog should explain the data use before the TapTap and ad SDKs start, link the privacy policy, and label the agree button "同意".

Right now createConsentMessage builds a SpannableString from an empty string. It then sets a URLSpan for PRIVACY_URL over offsets 159 to 165, which cannot fit inside an empty string. The positive button in the builder also has an empty label. Both gaps need real Chinese copy. The message should say why data is collected: saves, rewarded-video rewards and statistics. It should say that TapTap and ad SDK initialization waits for consent, that no personal data goes to third parties without agreement, and that it links to 《隐私政策》.

I'm keeping the fixed span offsets instead of searching for the bracketed title. So the wording has to place 《隐私政策》 exactly at 159–165, six characters, and I need to count carefully. A test should read the dialog message and check that the URLSpan's URL is the policy URL and that its covered text is exactly 《隐私政策》. It should also check that the positive button reads "同意".